The feed entry fields that the save rule reads have misleading names. The one that decides whether a feed gets thumbnails and image handling is called `fetchContent`. The one that turns on the special rewriting of image sizes for Pinterest-style feeds is called `fetchFlag`. The channel the entry belongs to is stored as `timestamp`, and that value is written into `channel_id`. Anyone reading the save logic is likely to misunderstand it. The names should say what each value means, and saving should behave exactly as it does today.

In the save rule, `entry.fetchContent` does three jobs. It makes an empty thumbnail fall back to `mediaLink`. If `findThumbnail` still finds nothing in the description, content or encoded text, it falls back to `channelImage`. It also gates the bitmap download further down. So it is really a flag for whether the feed supports media, and `mediaSupport` fits it. `entry.fetchFlag` only gates the branch that swaps "/192x/" for "/736x/" to get a larger image. That is Pinterest-specific, so it becomes `pinterestFeed`. `entry.timestamp` is put into "channel_id" via `Long.valueOf`, so it is the channel id and not a time. It becomes `channelId`.

I am only renaming, not adding wrappers or accessors, because the fields are package-private and read directly. The rename has to happen in the `FeedEntry` field declarations and constructor parameters along with every read here. The constructor keeps its argument order (resolver, id, media flag, pinterest flag), so existing callers still compile and pass the same values. Those call sites probably deserve a look to make sure the arguments line up with the new names. In the provider, `newChannelId` holds the result of `findChannelId` before any insert happens, so it is really an existing channel's id. Renaming it to `existingChannelId` makes the insert-or-reuse branch readable.

Behaviour must not change. The Pinterest branch still calls `thumbnail.contains` without a null check, and the rename leaves that as it is. A test should save entries with each combination of the two flags and check that the "thumb" and "channel_id" values stored are the same as before.